The analytics tracker does not yet follow the app's foreground state or say whether events come from the main process. Every event should carry that main-process flag so that events from background processes can be told apart, and the tracker should know when the app is in the foreground.

The tracker implements both AnalyticsTracker and ForegroundListener. It has no handler for foreground changes and no way to record which process it runs in, so the interface contracts are probably unmet. I'll add a foreground setter that only stores the flag in the existing inForeground field. Whether anything reads that field still needs a look. I'll also add a method that publishes the main-process state. I considered adding the flag to each event at the point it is tracked, but a super property on the shared SDK instance covers every event from then on, with no changes at each call site. InstanceHolder2 now extends SensorsDataAPI, which should make registerSuperProperties available.

I'll build a JSONObject with an "is_main_process" key. If the put or the SDK call throws, the error goes to AppLog.reportCaught and nothing reaches the caller, matching how errors are handled elsewhere. Calling it twice should just overwrite the earlier value. A test should check that is_main_process appears in the super properties with the value passed in, for both true and false. It should also check that the foreground flag follows the listener calls and that an SDK failure does not propagate.